The PIN token result service never delivers its success, cancel or error result. It calls an unclear `i` method on the default EventBus instead of posting the event. Listeners waiting on the PIN login result, such as the token-expiry flow, need to receive the 908/909/910 message.

In onHandleIntent the service reads the AuthResult extra and, for the SUCCESS, CANCEL and ERROR actions, builds a PinLoginResultMessage with code 908, 909 or 910. It then hands that message to EventBus.getDefault().i(...). That name is unclear and is not the library's public post API. So subscribers like PinActivity's result subscriber, which unregisters itself and checks for 908, probably never get the event. Switching each call to post keeps the codes and payload the same. post is the standard way to reach @Subscribe methods.

The same `.i(` call appears in TrueIdLoginActivity with TrueIDResultServiceMessage(908), so that changes alongside it. Other call sites of `.i(` on EventBus still need a look. If no action matches, or the intent is null, nothing is sent, as before. A test should start the service with each action and check that a registered subscriber receives exactly one message with the matching code.